In debug builds, a physical test phone gets live ads instead of test ads. Only the emulator is recognised as a test device. The ad request does register the phone, but in a form the ad SDK does not match against. Debug builds on real hardware should get test ads automatically, so developers never load or click live ads.

When `nickAppConfig.isDebug()` is true, the request builder adds `DEVICE_ID_EMULATOR` and then passes the raw `Settings.Secure.ANDROID_ID` string to `addTestDevice`. My understanding is that the ads SDK identifies a device by an uppercase hex MD5 of that ID, not the raw value. If so, the raw string never matches and the phone is treated as a normal device. The cleanest fix is to hash the ID before passing it. The other option, hardcoding per-developer hashed IDs read from logcat, doesn't scale across team devices.

I'll add a small static helper that digests with `MessageDigest` "MD5" and formats each byte as two uppercase hex digits with `Locale.US`, so the output doesn't shift with the device locale. A null ANDROID_ID stays null, the same as the argument passed today. If MD5 is unavailable I'll fall back to the raw value rather than crash a debug build. The helper calls `getBytes()` with the platform default charset, which is probably fine for an ASCII hex ID. A unit test should check that a known input gives a known 32-character uppercase hex string, and that null gives null.